When the app texts a contact its location, the message is the address text plus a map link. That body can be longer than a single SMS allows. Today the whole body goes out as one text message with no splitting, so a long address can make the message fail to send or arrive cut short, and the contact may never get the map link. Long location messages should arrive whole, spread across several SMS parts when needed, and the saved history entry should still match what was sent.

In MainActivity the sending code joins the address with either the map link or the get_link_error string, then passes that whole body to smsManager.sendTextMessage. The comment there says it is sent as one message with no splitting. Nothing checks the length, so a long address plus the link can go past one SMS. The link sits at the end, so it is the part most likely to be lost. I want to keep building the body exactly as now and only change how it is handed to SmsManager: divideMessage(body) and then sendMultipartTextMessage. That way the platform splits at the correct limit for the encoding, and I don't hard-code a character count or split by hand. A short body comes back as one part, so the normal case still works. smsStore.save keeps getting the full, unsplit body, so history stays the same.

The test has to follow. MainActivityTest reads getLastSentTextMessageParams().getText(). Now it should read getLastSentMultipartTextMessageParams(), join the parts, and check that the result still ends with the maps link and equals the stored body. When dividing the message, SmsManager probably asks the "isms" service which subscription to use, and under Robolectric there is none. So in setup I register a stub ISms.Default through ShadowServiceManager.addBinderService, with asBinder returning a new Binder. I'm adding an onDestroy that cancels the timer at the same time. The test checks both order and content: two sends to the two numbers in the existing order, and the joined parts match the saved body.